In the compose editor, picking a range that starts on a plain line and runs into the first item of a bullet or numbered list, then tapping the bullets button, goes wrong: the later list items lose their marks too, so the mail goes out without the list. Only the picked lines should lose their marks, and the rest of the list should stay a list. This should also hold when the selection is made backwards.

In clearCurrentParagraphSpan, each span that overlaps the selection is checked for text before and after the selection by calling substring(spanStart, selectionStart) and substring(selectionEnd, spanEnd). When the span starts after selectionStart, for example a list item that begins partway into a pick that starts on a plain line, substring throws. In the sibling method a comment says this throw is swallowed by a catch, which leaves the span removed and nothing re-created. That is probably what happens here as well, and it would explain why the later items lose their bullets. The selection bounds also come straight from getSelectionStart and getSelectionEnd, which can be in reverse order for a backward selection.

I will clamp the substring bounds rather than add a separate branch. Taking Math.min(spanStart, selectionStart) as the start gives an empty string when the span starts inside the selection, so isFirstParagraph becomes true. That is correct, because the span has no part before the selection to re-apply. Math.max(spanEnd, selectionEnd) does the same on the end side. I will also order the selection bounds with min and max before calling getParagraphStyles. The sibling method in the other file needs the same two fixes. A test should type "Alpha bravo\nMaps\nSnacks\nTent", put bullets on 12 to the end, select 0..14, tap bullets again and send. It should then check that Snacks and Tent still go out as ul items.